The select-area view's option for the four edge-midpoint handles is misleadingly named "four corners" in code, while the menu item and preference call it "mid corners". The activity even needs a comment explaining that "enabled" really means midpoint handles are shown. The naming should match what the option does so the code reads correctly without that caveat.

In SelectAreaView, the boolean `fourCorners` decides whether 8 handles are considered (the four corners plus the top, right, bottom and left midpoints) or just the 4 corners. It is used when counting hit-test points (`inCount`) and when drawing handles 4 through 7 in the draw path. The setter is `setFourCorners`, and SelectAreaActivity calls it both from the `R.id.midcorners` menu toggle and at setup with `Preferences.getMidCorners`. So the name describes the four corners that are always shown rather than the midpoints the flag adds, and that mismatch is why the explanatory comment exists.

I'll rename the field to `midCorners` and the setter to `setMidCorners`. That keeps the vocabulary consistent with the preference and the menu id. Inverting the flag's meaning is not an option, because every caller would have to flip its value. Behaviour stays the same: true still means 8 handles and false means 4, and `invalidate()` still runs. Both activity call sites need updating, and the comment there can go. Other callers of the old setter still need a check. A test should confirm that toggling the preference shows or hides the midpoint handles just as it does today.